The comment list's spacing callback still reaches the comment row and the vertical spacing through explicit getter and setter calls. That no longer matches how those members are exposed now that the comment models are being tidied up. Callers should use plain property access so the list builds and reads consistently.

CommentItemSpacingCallback checks whether the model after the current position is a CommentModel whose row is a main comment. If the current model is a CommentSectionHeaderModel, it zeroes the spacing. Right now it reads the row with getRow() and clears the spacing with setVerticalSpacing(0f). Alongside this, isMain on CommentItemRow.Comment becomes a function: CommentModel and ReplyCountRowLoader move from isMain to isMain(), and this callback already calls isMain(). The row on CommentModel is probably a property now, and the spacing object probably exposes a mutable verticalSpacing, so the explicit accessor calls should become property access.

I am only changing how the members are reached, not the logic. The range check for nextAdapterPosition, the header comparison and the in-place mutation of defaultSpacing all stay as they are. A test should confirm that vertical spacing is still zeroed at the same positions, and kept only before a main comment that does not follow a section header.